The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. Every caller has to use these odd names, which read like leftovers and make it unclear whether a plain variant exists or behaves differently. The accessors should use the ordinary names getString, putString, getInt and putInt, with stored values and defaults unchanged, so callers and tests read naturally.

PrefHelper exposes its string and int accessors only under suffixed names, and every use site follows that. TextASizeActivity reads and writes TEXT_INDEX with getInt2 and putInt2. The adapters read TEXT_INDEX with a default of 1 and HOST and TOKEN as strings. The presenters check and refresh TOKEN and persist USER_INFO. The "2" means nothing to a reader. I am renaming rather than adding plain aliases beside the old ones, because keeping both would leave two names for one behaviour and invite drift. I should first check that PrefHelper has no existing plain getString or getInt with different semantics that the rename would collide with.

The rename is purely mechanical. Keys, default arguments such as 1 for TEXT_INDEX, and the empty-string result for a missing TOKEN stay as they are. Every caller in app code and tests has to move to the new names in the same change, or the build breaks. This test covers two things. The slider still persists index 3 and the scale becomes 1.3f. Clearing the cache still leaves TOKEN empty. SignInTest pins down that TOKEN stays empty after a wrong password, a logout and a session timeout.